The 4x2 weather widget has three problems. In 12-hour mode the clock shows midnight as "00" instead of "12". Tapping "change city" with only one saved city shows the hint toast, but the widget's weather area is not refreshed with that city's data. The clock digit images are chosen by adding the digit to a hard-coded numeric resource id, so any change to the app's resources can make the clock show the wrong images. The clock should read correctly at midnight, the single city's weather should stay on screen after the tap, and the digits should stay correct across builds. The other weather widgets need the same fixes.

The time code builds four digit values, hourTens, hourOnes, minuteTens and minuteOnes. Each one is added to the literal 2130837790, and the sum is passed to setImageViewResource. The only thing that keeps this working is a comment saying the ten digit drawables need consecutive ids in digit order. The literal itself is fragile: adding, removing or renaming any drawable can move the ids, and the widget would then show an unrelated image. I'll use R.drawable.clock_small_0 as the base instead. This keeps the "digit plus base" scheme and the consecutive-id assumption, but the base now follows the build. I'm not rewriting this as a lookup array because the base-offset form is the smallest change, and the other widgets fix theirs the same way, with clock_forecast_0 and clock_large_0. I'll also update the Chinese field comment so it names the resource instead of the number.

In the STRING_HOUR_12 branch, the AM case splits the hour into digits unchanged, so at midnight hour is 0 and the display reads 00. The comment there even describes this. I'll map hour 0 to 12 before the division and the modulo, so midnight becomes tens 1 and ones 2. Every other AM hour, 1 to 11, is unchanged. The PM branch is a separate case and I'm not changing it here. The comment needs updating to say that midnight now shows 12.

The change-city branch runs when isChanged is set. With more than one city, it finds the current city in cityList, moves to the next one, and also updates the ForecastWidget views. With only one city, it just shows the R.string.changecity toast, and ISCHANGE is still cleared afterwards. In that case nothing binds weather into views before they are pushed, so the widget probably shows empty or stale weather fields. The fix is to call bindWeather with the current cityName and weatherLoader.loadCityInfo before the toast, which matches how the multi-city path fills the views. ForecastWidget and WeatherWidgetOne get the same single-city fix and the same midnight fix. Some of them also need their refresh handlers to re-read the city from preferences; that is outside this file.

Tests should cover the following. At 00:05 in 12-hour mode, the digits should be 1, 2, 0, 5. At 01:00 AM the hour should still read 01. 24-hour mode should be unaffected. Each digit should map to the drawable at R.drawable.clock_small_0 plus that digit. With a single saved city, a change-city tap should keep that city's weather bound, show the toast, and clear the ISCHANGE flag.